Null-safe equality checks across the codebase go through project helper wrappers (SafeUtils.valuesEqual, SafeUtils.isEqual, BundleUtils.safeEquals) that only forward to Kotlin's Intrinsics.areEqual. We want plain standard-library equality in their place, so readers need no extra indirection to see what a comparison does.

In MainActivityAccessor, the subtitle refresh compares j.subtitle with the controller's subtitle through SafeUtils.valuesEqual. That helper just calls Intrinsics.areEqual, which is null-safe equals. java.util.Objects.equals has the same semantics: true when both are null, false when exactly one is null, otherwise equals(). So switching to it keeps the logic the same. The subtitle is updated, and the views and header are refreshed, only when the two values differ, and null handling stays the same. I need to add the java.util.Objects import. I prefer Objects.equals over keeping a renamed project wrapper because the JDK call says plainly what it does.

This is part of a wider sweep. Kotlin callers use != directly, Java callers use Objects.equals, and valuesEqual and isEqual come out of SafeUtils along with its Intrinsics import. I still need to check whether BundleUtils.safeEquals has callers left. A test should pin down the null cases: going from a null subtitle to a non-null one triggers a refresh, while equal strings, including null to null, do not.